Fragment code across the app calls the support library through short, unclear names, such as f() for the fragment manager and m(...) for handing arguments to a fragment. That makes screens like the radio station picker hard to read and risky to change. Use the real, readable API names instead, with behaviour unchanged.

In the station selection listener, the code gets a transaction through activity.f().a() and attaches the bundle with fragment.m(bundle). The bundle carries "stationID" and the serializable "station". These opaque calls hide what is going on. The same rename is happening in other places: m(...) becomes setArguments, f() on fragments becomes getActivity, and the lifecycle overrides get their real names. So here I switch to getSupportFragmentManager() and setArguments(bundle). Everything else stays as it is: the station lookup through getSelectedPosition, the cast to the back-stack record, and the add call on R.id.container.

I keep the change to a plain rename. I am not rewriting the transaction code, so that it stays easy to review. The remaining obscure calls, like the a() on the fragment manager and the backStackRecord.a(...) call, are left for now. I still need to check that getSupportFragmentManager() returns the same manager type that the cast expects. A useful test would select a station and check that the new StationFragment gets both arguments, with stationID equal to the selected position.